The phone-number confirmation screen cannot easily handle a user's SMS number, which may be absent or present with its own confirmed flag. It needs a plain string to display, empty when there is no number, and a yes/no confirmation status.

A user's SMS number is a sealed SmsNumber: either NoSmsNumber or ExistingSmsNumber, which carries a number and its own isConfirmed flag. Every caller in ConfirmNumberPresenter would otherwise repeat the same `when` branching. I will add two top-level extension properties next to the presenter. One gives a String that is empty for NoSmsNumber. The other gives confirmation status and is always false for NoSmsNumber. An exhaustive `when` over the sealed type keeps the compiler checking both cases, so a null or fallback value is not needed.

The risky spot is that the extension has the same name as ExistingSmsNumber's member. After the `is` check, the smart cast must pick the member, not call the extension again and recurse. A test should confirm that an unconfirmed existing number reports false, not a stack overflow. I also need the ExistingSmsNumber and SmsNumber imports, and I should check whether NoSmsNumber resolves here.